This level builder for a 7 by 7 quick-play level no longer lines up with the method names its base class, QuickPlayBase, expects. Its overrides still use the old names for laying out the grid, assigning the two selection paths, reporting the frame count and reporting the grid dimensions. It should compile against the current contract and behave exactly as before, like the other level builders.

Right now the class overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The bodies are fine: buildLevel lays out the 7 by 7 grid and sets the sprite frames, assignGroups gives the two Selection actors their index paths, the count returns 5, and the dimensions return the static width and height. The problem is only the names. The shared contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. The sibling builders in this group and in G014 are moving to the same names, so this one has to follow.

I am renaming the overrides in place rather than adding forwarding methods under the old names. Keeping both sets would leave two entry points, and @Override already gives a compile-time check that each name matches the base. The bodies stay the same: the frame assignments, both select calls with their index arrays, the return of 5, and width and height. Comments in other builders that still say buildLevel need a look. A test should pin down that this builder reports 7 columns, 7 rows and 5, and that refresh leaves the same two selections in place.